In the release-animal dialog, when a payment result comes back unsuccessful, the caller is never told the payment flow ended and the user sees no message. A loaded merit owner's name also fails to show up as the donor name on the cards. Both should work.

In the payment-result handler, only the success branch does anything. When the result is not a success, nothing happens: `callback.onPayFinished()` is not invoked, so the caller probably stays in a waiting state, and the `msg` that came with the result is thrown away. I'll add an else branch that calls `onPayFinished()` if `callback` is non-null and shows `msg` as a short Toast when it is not empty. A null callback and an empty message are the two edge cases to guard against. I'm not inventing a separate failure callback, because the existing one already marks the end of the flow.

Separately, when the merit owner bean loads with a non-empty `getMeritOwnerName()`, the code calls `notifyDataSetChanged()` but never updates `donaterName`. The pages are probably built from `donaterName`, so the refresh shows stale text. I'll set `donaterName` before notifying. Tests should check that a failed payment calls `onPayFinished` and shows a toast with `msg`, and that a loaded name appears on the cards.